While a race is armed, the race screen gives no sign that it is still waiting for ergs. With fewer than two machines connected, the rower sees the header and the lanes but no reason the race cannot usefully start. I want a short warning-coloured hint under the header, in both portrait and landscape, while the race is armed and fewer than two ergs are connected. It should disappear once two connect or the race moves on. The go button should also read more clearly: a play icon beside its label, kept on one line, even in the narrow landscape button column.

Right now `RaceScreen` calls `Header(state, palette)` directly in two places: the landscape branch, where it sits above `Lanes` beside the fixed button column, and the portrait branch, where it sits above `Lanes` and the button row. Nothing tells the user why an armed race is idle. The screen shows lanes with their link state, but there is no plain statement that two connected ergs are needed. In `RaceButtons`, the go button's content is a single bold `Text` with the `race_go` label, so it carries no visual cue that it is the action that starts things.

For the hint I don't want to copy the same condition into both layout branches. Instead I'll put a small composable, `RaceScreenContent`, in place of the two `Header` calls. It always draws the header and then draws the hint under it when `phase == RacePhase.ARMED` and fewer than two lanes have `link == ErgLink.CONNECTED`. That keeps the header's position unchanged and ties the hint to it, so the two orientations cannot drift apart. I'm making it `internal` rather than private so a UI test can render it directly with a hand-built `RaceState`, without going through the view model. The text is a new string resource, `race_waiting_hint`. It is drawn in `palette.warn` at 14.sp with modest padding, so it reads as a status line rather than part of the lanes.

The boundaries need care. Only CONNECTED counts, so lanes that are still connecting or have dropped do not satisfy the rule. The check is strictly "fewer than two", so exactly two connected lanes hide the hint. Once the phase leaves ARMED, whether to countdown or beyond, the hint goes away whatever the link states are. With zero lanes the count is zero, so the hint shows. I'm not changing whether go is enabled; the hint is only informational.

For the go button, the `Button` content lambda is a `RowScope`, so I'll write `RaceGoButtonContent` as a `RowScope` extension that takes `landscape` and `textSize`. It shows `Icons.Filled.PlayArrow` at 24.dp in landscape and 28.dp otherwise, then the label in SemiBold with `softWrap = false` and `maxLines = 1`. That keeps the label on the icon's line in the narrow landscape column instead of breaking under it. The icon gets a null content description because the label beside it already names the action, and a second announcement would only be noise. The existing `contentPadding` choice stays where it is. This also needs the `RowScope`, `PlayArrow` and `TextUnit` imports.

Other call sites in this file have to follow signature changes made elsewhere. `StartFlash` now takes its state as `piece` rather than `pieceState`. `LaneRow`'s parameters are now `name`, `pace`, `rate`, `finish`, `armed` and `adaptive` instead of `laneName`, `split`, `strokeRate`, `time`, `compact` and `fitInPlace`, so `LaneItem` passes the same values under the new names. `RaceViewModel.race` is becoming a `StateFlow<RaceState?>`, so how this screen collects and handles a null race probably needs a look as well.

Tests should pin down the hint's rule: it shows when armed with zero or one connected lane, it is hidden with two connected, and it is hidden in a non-ARMED phase even with none connected. A lane that is not CONNECTED must not count toward the two. For the button, a test should check that the go label still appears with the play icon present and that the content renders in landscape mode. A test on the existing `raceButtons` tag keeps the layout checks anchored.